The offline download test only proves that opening a downloaded article sends no content request. It never checks that the stored article is actually on screen. Reading offline should show the saved content the moment the article opens, and the test should prove that.

Today the test clicks the third list entry and checks that a NewsActivity opens. It then settles for 1000 ms and asserts that the server's calls never include "contents/content". That is a negative check. An article screen that shows nothing, or that gets its text some other way, would still pass. What I care about is that the downloaded content is on screen at once, so the assertion should look at what the activity holds rather than at the traffic.

I keep the activity returned by AppDriver.next() and read its newsItem field by reflection, since it is probably not exposed. I assert that its content contains "content". I do this before any settle, so no server answer can have filled it in; the value has to come from storage. I drop the call-list assertion rather than keep both, so the test does not depend on whether the screen also refreshes in the background. This needs an import of NewsItem. If the field is renamed, the test fails loudly, which is acceptable here.